On the order details screen, the action buttons at the bottom do not match the order's state. A pending, shipped or finished order can show the wrong options, such as cancel, pay or confirm receipt, or none at all. Opening an order from the personal order list should show the buttons that fit that order's current status, so users can take the action the order actually allows.

Right now `requestData` calls `initBtnLayout(act_order_item_btn_ll, orderId)`. The button layout is meant to be chosen by status, but it receives the order id, so the id gets compared against status values. The result is wrong or missing buttons. The screen only carries `ORDER_ID` in its launch bundle, so it never learns the status. I could fetch the order details first and lay out the buttons once they return. But the list row in `PersonOrderFragment.jumpOrderDetails` already holds `getOrder_status()`, so passing it along with the id is the smallest fix. It also keeps the buttons visible right away.

I'll widen `getBundle` to take the order id and status, store the status under a new `ORDER_STATUS` key, read it back in `initView` next to the id, and pass it to `initBtnLayout`. Every caller of `getBundle` has to change. The fragment is the obvious one, and I still need to search for others. If the status extra is missing, `bundle.getString` returns null, so `initBtnLayout` probably needs a look at how it handles null. The status is only a snapshot from when the list loaded. Whether the buttons refresh after an action like confirm receipt still needs checking. A test should open details from a row with a known status and assert that the matching buttons appear.